The claim summary decides whether a patient is missing from the wrong field. An item with a typed patient name but no description gets flagged "patient name missing", and one with a description but no patient does not. The summary can also show the description as the patient. Patient checks and display should use the patient name.

In ClaimItemTranslator, each item counts as missing a patient when `c.dependent == null && c.description == null`. That check bumps `missingCount` and sets `ClaimError.PATIENT_NAME_MISSING`. Later, `c.description` is passed as the second argument to `ClaimItem2`, right after the translated dependent. Both places read description where the patient name belongs. A free-typed patient with no description is wrongly flagged, and a description with no patient hides the real gap. The description text also ends up in what is probably the patient slot of `ClaimItem2`. I should confirm that constructor parameter really is the patient name.

The fix is to read `c.patient` in both places. I'm leaving the null-only test alone: an empty string still counts as present, as before. The nearby comment still talks about description, so it deserves a look. Since `missingCount` feeds the MULTIPLE_DATA_MISSING rule, fixing the patient test also changes which items reach that error.

Tests should cover three cases:
- No dependent and no patient, but a description set, gives PATIENT_NAME_MISSING.
- No dependent, a patient set, and no description gives no patient error.
- A missing patient plus a missing amount gives MULTIPLE_DATA_MISSING.

They should also check that the resulting `ClaimItem2` carries the patient value.